When the main screen opens, the app never asks the server whether the current login token is still valid for this device. A user with an expired or replaced session can keep using the tabs. The app should verify the token once on entering the home screen.

Right now HomeActivity's setup builds the tab views, adds each to tabViews, calls selectTab(0), and stops there. Nothing checks the session against the server. I will put the check at the end of that setup, after selectTab(0). This is the one place every signed-in user passes through. selectTab runs again on every tab switch, and a fragment can be created more than once, so putting the check in either would fire it repeatedly.

The call is HomePresenter.checkToken. It takes the activity, the device's Android ID from DeviceUtils.getAndroidID(), and the value 1, which is probably a platform or type code; its exact meaning still needs a look. The presenter and that method signature have to exist in the app.mvp package, so that is part of the same work.

Edge cases:
- getAndroidID can come back empty on some devices.
- A configuration change recreates the activity and repeats the check.
- Passing `this` into an async call may hold the activity after it is destroyed, so the presenter's callback handling needs checking.

A test should confirm that opening HomeActivity triggers exactly one check, with the device ID and 1.